In MainActivity, the native ad loading code names its AdLoader.Builder "adLoader" and the built AdLoader "adLoader1". These names are misleading and make the block hard to read. The variables should be named for what they hold, with no change in behaviour.

Right now the block in MainActivity creates an AdLoader.Builder for the native ad unit id (R.string.ad_id_native). It registers a NativeAdLoadedListener through forUnifiedNativeAd, builds an AdLoader, and calls loadAd with a fresh AdRequest. The problem is only the naming. The builder is called adLoader, and the object that really is the AdLoader is called adLoader1. Anyone reading the code would guess the wrong type for each. I am renaming the builder to adLoaderBuilder and giving the built AdLoader the name adLoader. I considered chaining the builder calls into one expression so there would be no intermediate variables at all, but plain renaming keeps the structure, and the existing comment, exactly as they are.

Both variables are local to this block, so nothing else in the file should refer to them. Still, the rename has to be applied consistently inside the block. The call order, the arguments and the listener stay the same, so no behavioural test is needed. A clean compile, plus the native ad still loading on launch, confirms it.